The response for quoting base fee details names its fields differently (headline, serviceName, descriptionTextTop, baseFeeBuckets, descriptionTextBottom) and orders them differently from QuotingBaseFeeDetails. Callers such as CraftsmenRequestFetcher need to build the details straight from those response names, without remapping every field by hand.

QuotingBaseFeeDetails is a data class whose fields include service and feeBuckets, and probably headline, descriptionTop and descriptionBottom too, since those are the names its constructor is called with. The fetcher maps the response by name and in the response's order: headline, serviceName, descriptionTextTop, baseFeeBuckets, descriptionTextBottom. Of those parameters only headline exists on the primary constructor, so that call cannot compile. I would rather not rename the data class's properties, because existing readers of service and feeBuckets would break.

So I plan a top-level function with the class's own name that takes the response's parameter names and forwards each one to the real constructor. The two sets of names share only headline, which keeps overload resolution unambiguous for named calls. Each field must reach the right slot: the top text goes to descriptionTop, the bottom text to descriptionBottom, serviceName to service. A test should pin down exactly that mapping, and should use distinct top and bottom strings so that a swap between them gets caught.